Converting a float to varchar in translated T-SQL should give SQL Server's text. Today whole numbers, fractions and large values probably come out in Java form instead. SQL Server prints 2, 0.5 and 1.23457e+006, and reports that build strings from such values need that exact output.

SQL Server's float-to-varchar conversion in its default style has its own look. Whole values show no ".0", small fractions print plainly, and large values use scientific notation with six significant digits, a lowercase "e", a sign and a three-digit exponent, as in 1.23457e+006. The translator probably hands the value to the host database's own cast or to Java string conversion, which yields "2.0" or full-precision digits. I'll make the translated convert/cast to varchar follow SQL Server's rules for float sources. Fixing each report query instead would be wrong, since the mismatch belongs to the translator and not to the queries.

The test should pin down a whole number (convert(float, 2) gives "2"), a fraction (cast(0.5 as float) gives "0.5"), and a column value that needs scientific form (fprice on row r1 gives "1.23457e+006"). It should also check that the function name is matched without regard to case, as in "Convert", and that nested convert and cast both work. Existing decimal and date conversions must not change. A related report test now also checks column col3 ("住宅"), so report output depending on this conversion probably needs a look as well.